The charset classes (TPlMixedCharset, TPlMacThai, TPlNextStep, TPlMacTurkish and their siblings) declare their static class-method helpers, the create overloads, allowSerializationData and their virtual-dispatch targets, with a metaclass parameter bound to each class's own type. These helpers share names and erased signatures with the same helpers on their ancestors, and each narrows the bound differently. That clashes with the parent declarations and stops callers that hold a class reference typed to an ancestor. All the helpers should accept any class reference consistently across the hierarchy, with no change in what they return.

Each charset class has a group of static helpers that take a metaclass argument `cls`. `create(cls)`, `create(cls, int)` and `create(cls, boolean)` build a `CreateNoArgs`/`CreateWithInt`/`CreateWithBoolean` wrapper around a reflective lookup of `create__fpcvirtualclassmethod__` on `cls`. They find the overload by name and by a parameter array beginning with `Class.class`, then invoke it. `allowSerializationData(cls)` passes the same `cls` up to the parent's version, `TPlCharset` for TPlMixedCharset and `TPlASCII` for the Mac and NextStep charsets. Today every parameter is typed `Class<? extends ThisClass>`, so the bound narrows at each level of the hierarchy.

That narrowing is the problem. A static method in a subclass with the same name as a parent static method hides it only when the signatures match. Here the erasures are identical (plain `Class`) but the generic types differ, which is probably reported as a name clash where neither method hides the other. It also means a caller holding a reference typed to the base class cannot call a subclass's `create` without a cast. Worse, the reflective dispatch already works on the erased form: the lookup arrays say `Class.class`. So the generic bound adds no safety at the point where dispatch actually happens. I will make every such parameter a raw `Class` in all the charset classes. I prefer that to `Class<?>` because it matches the `Class.class` lookup arrays and gives one uniform erased signature. I still need to check that the ancestors' declarations (`TPlCharset`, `TPlASCII`) use the same form; otherwise the clash just moves up a level.

Behaviour must not change. The `create__fpcvirtualclassmethod__` targets ignore `cls` and always construct their own class, for example `new TPlMixedCharset(eightBit)`. `allowSerializationData__fpcvirtualclassmethod__` on TPlMixedCharset still returns true, and the Mac and NextStep versions still delegate to `TPlASCII`. Raw types will bring unchecked warnings. A `cls` that lacks the named overload now compiles, and it fails only at the reflective lookup. That trade-off is probably acceptable because the Class-typed lookup never enforced the bound anyway. Every other charset class with these helpers needs the same edit, along with any caller that relied on the bounded type for inference.

A test should confirm that the hierarchy compiles cleanly. It should check that `create(TPlMixedCharset.class)`, the int overload and the boolean overload each return a TPlMixedCharset, and do the same for TPlMacThai, TPlNextStep and TPlMacTurkish. It should check that `allowSerializationData` gives the same answers as before. Finally, it should call `create` through a variable typed to an ancestor class reference, which is the case the narrowed bound got in the way of.